The home dashboard loads remaining water, current orders, recommended products and notifications for the saved outlet, but it never shows which address that is and gives no way to change it from the dashboard. Users with more than one outlet, such as home and office, cannot tell what the numbers belong to, and cannot switch without leaving the screen. Under the title, the dashboard should show the current location. Tapping it should open the usual address sheet. A new choice confirmed there should show in that row, and the dashboard sections should reload for the new outlet.

Today the dashboard header in HomeViewController.TitleView is a single row: the avatar opens the profile, then the title, then the phone button, which opens the support popup. Nothing in the header tells the user which location the dashboard data was loaded for. The HomeDashboardTest "dashboard" test checks only that GetUserHistory and GetWaterConsumption are called and that the expected section texts appear. It never checks the outlet those calls use.

The shop screen already has what I need. Its AddressCard turns shopViewController.location into text inline with a when. An Outlet gives its readable address. An OldCity gives the yourCity string plus the localized name. Anything else falls back to the CheckOut_choose_address text. I don't want to copy that when into the home header. Instead I'll move it into a PribeTorLocation.readable extension next to the existing Outlet.readable in com.cyrolor.util. It returns null for any other kind, so each caller picks its own fallback. The shop card then becomes location?.readable with its choose-address fallback. The home row uses an empty string, because a placeholder there would read like an instruction. That keeps the city and outlet wording in one place.

The new home row sits under the existing header row and is wrapped in a Clickable. It has a bold single-line ellipsized Text and the icon_chevron_down image. A tap calls AddressBottomSheetDialog.showIfNotAlready with parentFragmentManager. I reuse the existing sheet rather than building a picker for the dashboard, so selection, validation and the full-screen address list behave the same everywhere. The onSuccess callback goes to onLocationChanged from pribetor.home.impl. I still need to check that it updates location and re-issues the dashboard requests, not just a redraw. Using showIfNotAlready guards against a double tap stacking two sheets.

For edge cases, the location may be null before it loads, which gives an empty row. It may also be an OldCity rather than an outlet, and the shared readable extension covers both. Long addresses are cut by maxLinesCount 1 with ellipsis. If the user dismisses the sheet without confirming, onSuccess should not fire and nothing reloads. That depends on how the sheet reports success, so I'll check it.

The test extends "dashboard" rather than adding a separate test, because it already has the home outlet signed in and the first loads settled. It fetches the outlets off the main thread with getOutlets and picks the Home and Office ones by type. It then waits for the row to show home.readable and clicks it. It waits for the dialog tagged TAG_ADDRESS_BOTTOM_SHEET_DIALOG, taps the home address field, and waits for TAG_SELECT_ADDRESS_FULL_SCREEN_DIALOG. There it picks the office address and checks that the sheet now shows it.

Before pressing btnDone, the test records the size of the server log. It then asserts two things. First, the dashboard row shows office.readable. Second, both GetUserHistory and GetWaterConsumption appear after that log mark with the office outletId. That pins down the actual reload for the new outlet, not only the label change. The docstring for job 15 gets a short note that the address row changes the outlet.